The club fragment test checks only that tapping the ranking entry starts ActivityTopRing with type 9. It never opens that screen, so a broken ranking list would still pass. The test should also launch the ring screen from that same intent and check that it lists the expected entries.

In FragmentMainClubTest, the test takes the next started activity from the main activity's shadow. It checks that the intent points at ActivityTopRing and carries the int extra "type" set to 9, and then it stops. That proves the navigation, but not that ActivityTopRing can read the extra and fill R.id.lv_top_ring from the backend data the test loads. I want that covered without writing a separate test that builds its own intent. An intent made by hand could drift from what the fragment really sends.

So I pass the captured intent `top` straight into Robolectric.buildActivity(ActivityTopRing.class, top).setup(). Then I assert that the ListView adapter holds 2 items, which should match the ranking rows in the backend fixture. That needs the org.robolectric.Robolectric import. One thing still needs a look: whether the data loads synchronously enough after setup(). Other tests in the project call an idle helper first, so this one may need the same before the count is stable.